The Robolectric job tests borrow UI helpers from one another. To click a view by its text, ClassificationJobTest reaches into StallHomeJobTest's click. Other tests do the same: they copy edit-text walkers or "follow the next activity" steps, or borrow them from other test classes. Each test should use the shared StartApp helpers directly. Then a test class no longer depends on an unrelated test to run, and the same helper is not kept in several places.

Right now ClassificationJobTest imports StallHomeJobTest just to call its static click. That method only forwards to StartApp.click. The import ties the classification tests to the detail package's stall test for no reason: moving or trimming StallHomeJobTest would break ClassificationJobTest. The same thing happens elsewhere. DataBindingTest has its own recursive editText finder. AddressJobTest has an edits walker. MyOrdersActionsTest has follow, and FeedbackJobTest borrows next and edits from WalletJobTest. In this file I point the three calls ("T恤", the goods title, "筛选") straight at StartApp.click and drop the import.

I don't add another wrapper. A pass-through like StallHomeJobTest.click is exactly the indirection I'm removing. Once no caller uses that click, I delete it from StallHomeJobTest, and its own calls switch to StartApp.click. The behaviour must not change. The wrapper only forwarded, so the click itself stays the same. I still need to check that StartApp's next, edits and first match the local versions they replace. AddressJobTest's walker only collected VISIBLE EditTexts, and StartApp.edits has to keep that filter. follow settled 500 ms after launching, and StartApp.next probably needs to do the same. The existing assertions already pin this down: the started activity's class names, the enter_uid extra "g01", and the goods counts must all still pass.